The discover screen for a user's follows and fans looks up its layout, view ids and strings through the AppResources indirection instead of the generated R class. The same is true of several sibling activities. This keeps the code tied to a separate resource-mapping layer that has to stay in sync with the real resources, and it makes the code read differently from standard Android code. The screen should reference its layout, its views, its tab title strings and its menu label directly from the app's own resource class, and its behaviour should stay exactly the same.

Today UserAttentionActivity gets everything through AppResources. In onCreate it takes the content view from AppResources.Layout2.activity_tabs_category and the indicator view from AppResources.Id.indicator. Later it takes the pager from AppResources.Id.pager and builds the two tab titles from AppResources.StringRes.label_attention_format and label_fans_format, formatted with attentionCount and fansCount. In onCreateOptionsMenu it adds the recommend_follow item through AppResources.StringRes. That item has id 1 and show-as-action 2, and it appears only when the profile id matches userId. Each of these is a lookup of a resource that should be a plain R.layout, R.id or R.string reference.

The fix is to import torvafen.android.activity.R and swap every AppResources reference for its R equivalent: R.layout.activity_tabs_category, R.id.indicator, R.id.pager, R.string.label_attention_format, R.string.label_fans_format and R.string.recommend_follow. Once nothing else in the file uses the AppResources import, I drop it. I could keep AppResources and just wrap R inside it, but that keeps the extra layer alive. Referencing R directly is the convention the sibling activities are moving to: UserTopicActivity, UserReplyActivity and PolaroidModelActivity get the same treatment. So I follow that instead of inventing a per-file variant.

The logic stays untouched. The menu id 1 and the show-as-action value 2 stay as literal numbers, the offscreen page limit stays 2, and the intent extras are read the same way. What I do need to confirm is that every name exists in R under the same spelling, because AppResources may not map one-to-one. In particular, Layout2 suggests it grouped layouts under an unusual name, so activity_tabs_category should be checked in R.layout. The format strings also need the same placeholders so that getString with the counts still formats correctly.

A compile is the main check, because a wrong R name fails the build. Beyond that, a quick test should open the activity for the logged-in user and for another user. It should confirm that both tabs show titles with the right counts, that the pager holds both fragments, and that the recommend-follow menu item appears only for the user's own profile.